The page-switch performance log passes the raw number 62003 as its event ID when it reports to UserTrack. The ID should come from the shared statistics definitions, so event codes live in one place and stay consistent with the other Doraemon statistics callers.

PerformanceLog builds a "Page_Switch" event from the names of the pages before and after the switch, joined with "-". It calls UserTrack.commitEventWithoutArgs with the event ID 62003 written inline. A bare number like that is easy to mistype or to duplicate somewhere else, and it means nothing to a reader. A named constant on com.alibaba.doraemon.statistics.Statistics, next to the other statistic IDs, fixes both problems. I would rather keep it there than in a private constant inside PerformanceLog, because other callers that report the same page-switch event can then share one definition.

The constant has to keep the value 62003, or existing dashboards stop receiving data. Statistics probably needs the new field added, which I still have to confirm. I also need to add the import here. Every other argument stays the same: the "switch" arg, costMillis, and the joined page names. A small test should check that the constant equals 62003 and that the committed event ID is unchanged.